Several job tests repeat the same boilerplate to find and tap buttons on the latest dialog: they fetch Robolectric's latest dialog, dig into its decor view, search for the label and click it. Each suite carries its own copy. The dialog check-and-tap should live in one shared place so every test reads the same way.

Right now ClaimsJobTest taps "keep my attachments" after a back press. It does this by calling Launcher.findText on ShadowDialog.getLatestDialog().window!!.decorView and clicking the result. SessionTimeoutJobTest has private shown and tap helpers doing the same thing. SettingsJobsTest has a dialogShows helper and an inline findText for "OK". These are three copies of one idea. I will put a "find a showing dialog with this text" helper and a "tap this label on the latest dialog" helper on Launcher, which already owns findText and the other shared steps. The ShadowDialog import then moves there, and each test uses the shared calls and drops its own import.

The tap helper keeps today's behaviour. It clicks on the most recent dialog without checking isShowing, and it fails with a null error if the label is missing. In the claims flow, the follow-up assertions still need to hold. After the tap, details.root should be shown with one receipt row still in requiredReceiptsList, so the dialog choice is what keeps the attachments.